The login user grid and the related order/table screens pass their shared observable state around under an unclear type name, F.b0_2. In some Kotlin jobs the same kind of state appears under another local name, LoadingFlag. Readers cannot tell from a signature that darkState or tablesState is ordinary Compose mutable state. The goal is for these holders to be typed as the standard Compose state everywhere they are passed, so the code is readable and interoperates with normal Compose APIs. Behaviour must not change.

In KullaniciGridContent, the darkState field, the constructor parameter and the two local copies in invoke are all typed b0_2. In both branches the value is forwarded unchanged into KullaniciItemContent, whose constructor also takes b0_2. KullaniciItemContent reads the value as W0_2, which is probably the read-only side. KullaniciSelectionScreen calls getValue() on the same object to choose between "Koyu" and "Açık". So these unclear types behave like Compose's MutableState and State. The fix is to retype the field, the constructor and the locals here as androidx.compose.runtime.MutableState and drop the F.b0_2 import.

I'm not adding an adapter or wrapper type. That would keep two names for one concept, and every caller already treats the object as a plain value holder. The retyping can't stop at this class, though. KullaniciItemContent's constructor and its read-side local, KullaniciSelectionScreen, the orders loaders (tableListFetcher, tableListLoader2, tablesStarter/TablesStarter), OrderItemList, and the LoadingFlag-typed login jobs all have to move to MutableState or State together, or the constructors stop matching.

The caseIndex branches, ListItemLambda tags 3 and 4, and the same list being passed twice stay as they are. I still need to check that whatever creates the dark-mode state really produces a Compose MutableState. A test should build the grid with a mutableStateOf(true) holder and confirm that each cell receives that same instance and that toggling it updates the theme label.